The Password and Storage rows in the settings list no longer start their screens within the click itself; the launch now happens on a later main-thread step. The row-navigation test should still confirm that each row opens ModifyPwdActivity and HardDiskInfoActivity, without failing on that timing.

Right now theRowsOpenTheirScreens clicks itemPassword and reads getNextStartedActivity straight away, then does the same for itemStorage. That only works if the click handler calls startActivity synchronously. The handlers for these two rows are changing elsewhere so the launch is probably posted to the main looper. The test would then read the next started intent before it exists, get null, and crash on getComponent rather than report a clear mismatch.

I'll run the pending main-looper work with the existing idle() helper after each of those two clicks, before the assertion. That keeps the assertions as they are and keeps the test exercising the real click path. Faking a synchronous path, or calling the launch method directly, would hide the deferral the test needs to cover. The itemAbout row still launches DevAboutActivity synchronously, so it needs no idle(). If that handler becomes deferred too, it will need the same step. Each idle() has to come before its own getNextStartedActivity, because that call consumes the intent, so each row is checked on its own.